When JPush delivers a custom message that carries only text and no extras, the driver app's push receiver breaks while handling it. After that, the driver's waiting-order list stops picking up pushed orders. A text-only message should be logged and ignored, and order pushes should keep arriving.

In YaoBaReceiver, the custom-message branch logs the message text and then reads "cn.jpush.android.EXTRA" from the bundle. It passes that string straight to JSONObject.parseObject, re-serialises the result, and parses it into a NoticeEvent for AppUtils.postEvent. A message sent without extras gives a null extra string. The nested parse probably yields null and the following toJSONString call throws, so the receiver dies mid-broadcast. I'll guard the whole parse-and-post step on extra being non-null, so a text-only message just gets logged. I'm not wrapping the parse in a broad catch, because that would also swallow malformed payloads we'd want to see. The existing flow stays the same for messages that do carry extras.

A test should put a driver on duty and broadcast an ACTION_MESSAGE_RECEIVED intent that carries only EXTRA_MESSAGE. It should then hail an order from another account and check that the waiting list still shows exactly one item.